The Robolectric test base class for the app does not yet allow the new single-event tests to be written. Three things are missing. First, the Android clock under test starts in 1970, so any screen that picks "today" or checks for due feedback sees the wrong date. Second, an activity that finishes itself during onCreate is still taken through start and resume, which a device would never do. Third, a test can only read text that is currently on screen, so dialog content that is scrolled out of view cannot be checked. The harness should behave like a device in all three cases.

Today AppRunner launches an activity by calling controller.setup(). That call runs the whole lifecycle: create, start, postCreate, resume and visible. An activity that calls finish() in onCreate still gets started and resumed. On Android the system skips those steps, so code in onStart or onResume can run here against state it never sees on a device. I will call create() first and then check isFinishing(). The rest of the lifecycle runs only if the activity has not finished. Either way, the idle(300) and the return stay as they are, so callers can still inspect a finished activity.

The clock problem has a separate cause. Robolectric's SystemClock, which the Android classes read, starts at the epoch. Meanwhile the new tests use System.currentTimeMillis(), for example when setting the feedback-later time, and they expect the schedule to select today's tab. I will add a @Before method, setClock, that calls SystemClock.setCurrentTimeMillis with the real wall-clock time. This lines the two clocks up at the start of each test. Faking a fixed date would not fit, because the test data and assertions are probably built relative to "now". This still needs a check against the tests' fixtures.

For the texts, visibleTexts walks the view tree. It drops any view that is not isShown() or that fails getGlobalVisibleRect. Dialog content in a scroll view fails the rect check once it is scrolled off, even though the user can reach it. Rather than copy the walk, I will move it into a private texts(view, Predicate<View>) helper. visibleTexts will pass the global-visible-rect test and keep its old behaviour. shownTexts will pass a predicate that is always true, so only isShown() filters. The recursion must pass the same predicate down to the children, so one rule applies to the whole subtree.

Tests should pin down three things. First, an activity that finishes in onCreate is never resumed. Second, the schedule selects today's tab, and feedback that is due a minute from now fires after the idle period. Third, shownTexts on a dialog's decor view includes text that visibleTexts would leave out. The new SyncProgressTest and AppFeedbackTest rely on these.